The library list's header should be the shared summary layout from the base music list fragment, with its song count, duration, header text and sort spinner. LibraryFragment7 adds `headerListLayout` as the header, a name that doesn't match the base class's layout field. That mismatch probably breaks the build or shows the wrong header.

MusicListFragment inflates one layout and looks up songCountText, durationText, headerText, infoText, headerLayout and sortSpinner from it. That field is moving from songListLayout to listContainer, and CacheListFragment is also moving onto MusicListFragment. LibraryFragment7 then makes songCountText and durationText visible. Those views live in the base-inflated layout, so they only appear if that same view is the one attached as the list header. Its addHeaderView call passes headerListLayout, which is not the base field's name. I'll point it at listContainer rather than inflate a separate header here, so the summary views stay the single shared instance.

The comment in onItemClick names the header view to explain the position decrement, so it needs the same rename. The decrement logic itself stays: a click on the header still yields -1. Other subclasses that refer to songListLayout or headerListLayout still need a look. A test should check three things: the header row holds visible count and duration text, tapping the first song maps to items index 0, and tapping the header gives -1.